When the login server answers "success" but leaves out the user data, the login thread probably dies on an unchecked exception, and the game never hears whether login worked. Such a response should count as a failed login, like an unknown code or bad JSON.

Today the login thread posts the request and sends 10002 once the reply is in. An empty reply sends 12002. Otherwise it parses the reply, and an unknown code also sends 12002. The parse is wrapped in a catch for JSONException only. A reply such as {"retCode":0} passes the code check, so the success path then reads data that is not there. I expect that throws something other than JSONException, probably a NullPointerException. That escapes the catch, so 12002 is never sent and the game is left waiting.

I could add null checks for each field the success path reads, but any of them could fail in a similar way. Catching Exception in the same block routes every such failure to the existing 12002 path and logs it. That makes the JSONException import unused, and the comment should say that a success without data also gets 12002. The init thread has the same narrow catch and needs the same change. A test should answer {"retCode":0} to login and check that the game gets a login failure.